The profile-setting binding for the relation and first-meet inputs is tied to the action bar base binding, which is the wrong parent for this layout. The included input forms, the page view model field and its setter therefore don't line up with the profile-setting base that the rest of the profile screen expects. Its label click also goes through a separate adapter from the one the neighbouring bindings now share. I want this binding to sit on the correct profile-setting base and behave exactly as before: same labels, same relation two-way binding, same visibility and error handling.

Right now ProfileSettingBinding3 extends ActionBarBinding. It reaches two included InputFormBinding instances through relationInput and firstMeetInput, and the MyProfileViewModel through a pageViewModel field set by setPageViewModel. Those names belong to the action bar parent, not to a parent describing this layout. The layout declares two copies of include_profile_setting_input at indices 2 and 3, passed to the base constructor as bindings[3] then bindings[2]. The base this layout should extend is ProfileSettingOtherBinding. It probably exposes the two includes as leftView and rightView, and the view model as profile with a setProfile setter. So I re-parent the class and rename every use to match.

The mapping has to keep the meaning, not just the names. The relation form is the one with the 10-character limit, the example placeholder helper text, the enabled flag and the inverse listener that writes back into the user profile LiveData. That form becomes rightView. The first-meet form, which gets the touch listener, the select-item helper and the relation start time values, becomes leftView. I still need to check that the new base's constructor takes its first include parameter as leftView and its second as rightView. Only then do bindings[3] and bindings[2] land on the first-meet and relation forms, in line with the static include comment. If the order were the other way, everything would compile and the two forms would quietly swap behaviour.

Every other site follows the same rename so that nothing still points at the old parent's fields. That covers setContainedBinding in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner, the initial-binding block, the weight, required and min-length updates, the placeholder and error updates, the two visibility blocks, and the final executeBindingsOn calls. The mRelationListener reads the placeholder from rightView and the view model from profile. onSetVariable still routes variable id 183, now to setProfile. setProfile still sets dirty bit 64, and executeBindings reads the view model from profile. The local variable names inside these methods can stay as they are.

For the label click, I replace ClickBindingAdapter.setOnClick with app.ui.dimen.ViewBindingAdapter.setOnClickAction and drop the binding.ClickBindingAdapter import. Two of the other bindings I'm touching already import app.ui.dimen.ViewBindingAdapter. Using it here keeps one click adapter across the screen, so I don't have to keep a second one alive for this file. I need to confirm that setOnClickAction accepts the same Function1-style clickAction this binding passes.

I'm deliberately not reworking the dirty-flag masks or the odd detail that setMinLength receives the text colour value. That is outside this re-parenting, and a rename must not change the flags. Other generated bindings are moving to new package names and field names at the same time, such as the AppBarHeaderItem package. Anything that creates or casts this binding by its old parent type, or calls setPageViewModel on it, probably needs updating as well, and I still need to search for those callers.

A test should inflate the layout and pin down the behaviour. Setting the view model by id 183 must be accepted. The relation form must limit input to 10 characters, and typing into it must update the profile's relation value through the inverse listener. The first-meet form must show the start-time value and its error state. A full invalidate and rebind must reach both included forms with the lifecycle owner set. Tapping the label must run the click action.